The runnable that AnimationEndListener posts after an animation ends has a generic name, ActionRunnable, which says nothing about its job of toggling the watermark animation. It should get a name that states that purpose, so readers of the listener know what happens one second after the animation ends without opening another class.

Right now AnimationEndListener's onAnimationEnd creates a Handler on the current thread's Looper. It posts an ActionRunnable with a 1000 ms delay, and that runnable toggles the watermark animation on the listener's activity. The class Javadoc names ActionRunnable, but the runnable's own doc comment does not. "Action" is vague, though, so the behaviour can only be found by reading the runnable or the class Javadoc. I'm renaming the class to ToggleWatermarkRunnable. I prefer this to adding a longer comment at the call site, because the name itself then carries the meaning.

This is a rename only. The delay, the Handler usage and the constructor taking the listener all stay the same. In this file I update the Javadoc mention and the constructor call in onAnimationEnd. The class itself is renamed in its own file. Any other references to ActionRunnable still need a search across the project. Nothing here changes behaviour, so no new test is needed beyond the code still compiling and the watermark still toggling after the animation.